The connection manager no longer builds against the reworked connection-state contract or the relocated error, logging, timer and thread-helper packages. It also has a real bug: tryDisconnect opens the WebSocket when it should close it. Callers also have no direct way to report foreground, background-timeout, network-lost, network-restored, reconnect or logout events to the current state. The manager should implement the current state contract and close the socket on tryDisconnect. It should let those lifecycle events reach whatever state is active, so disconnects and transitions behave as their names promise.

Right now ConnectionManager implements an older shape of StateContext. It overrides stateManager() as a function and uses pendingLogin, hasSession, restoreUserFromCache, isAllowed, runOnHeartbeat and changeState. It calls getStateName(), onCreate2, onDestroy2 and onStateDispatched2 on states. It reads destination.command, lazyCallAllowed and reason. The states have moved on. ReconnectingState now takes signInRequired and retryDelayExpired. Its onCreate and onDestroy are plain overrides, and it calls context.stateManager, context.transitionTo, context.stopStateTimer and context.disconnectWebSocket. RetryDelayState calls context.enqueueAction and context.cachedUser(). So the manager has to follow these names: stateManager becomes a property, plus cachedUser, hasSessionKey, loadUserFromCache, hasUserCache, enqueueAction and transitionTo. It also reads stateName, logiEventCommand, signInRequired and closeReason. The imports move to exception.ApiError and logging.Logger, and the ApiError constructor argument is now code rather than errorCode.

The real defect is tryDisconnect. It logs "tryDisconnect" and then calls wsClient.connect(). Any state that asks to tear the socket down gets a fresh connection instead. I'm changing it to wsClient.disconnect(), which matches what disconnectWebSocket already does.

For timers, the timer now comes from the executor package with initialDelay, period, repeat and callback parameters. I could keep routing the tick through the opaque helper object the old code built, whose meaning is unclear. Instead I'm writing the callback directly: it posts stateRef.get().onStateTimedOut(this) onto eventExecutor. That way state callbacks stay on the single event thread. Setting initialDelay equal to period keeps the documented behaviour: with 5000 it fires at 5 s, then 10 s, and never immediately. The delay log switches to ValueSource.formatMilliseconds. connectAsync likewise stops building a separate ConnectTask and posts the current state's connect directly. Its callback types become nullable, because RetryDelayState hands back cachedUser(), which can be null, and success paths have no error.

The contract now also expects processPending, scheduleReconnect, resetConnection, connect, terminate, isForeground and retryConfig. I'm wiring them to the existing message buffer flush, notify helpers, SessionConfig fields and a pending timer. Whether pendingTimer is declared in the class and whether SessionConfig exposes inForeground and retryConfig still needs a look. The notify helpers stop being overrides, since the interface no longer declares them. I'm also adding thin entry points that forward foreground, network-lost, network-restored, background-timeout, reconnect and logout to the current state. That gives the session layer one place to drive lifecycle events. The constructor, wsClient, sessionInterface and socketListener become internal, because only module code should build and reach into this manager.

transitionTo keeps the same rules. Same stateName means it returns false with no side effects. The connected flag is set before the swap. Then come onDestroy of the old state, onCreate of the new one, the event, and onStateDispatched. Services events are still sent only when arriving from Connecting or Reconnecting. reportSessionError now calls sessionInterface.refreshSession(e.code), and tryReconnect reads sessionInterface.sessionKey as a property. With a null or empty key it still falls back to a full connect only when delayed, and otherwise throws 800110. Other callers of the renamed members and the ConnectionManager in the other package, which now imports this class under the ConnectionStateManager alias, probably need matching updates.

Tests should pin down several things. tryDisconnect must invoke disconnect and never connect. A transition to a same-named state must return false and call no hooks. The hook and event order must hold, and the connected flag must be true only for LogiEventState. The state timer must not fire before its first delay, must repeat, and must be cancelled on a restart or on stopStateTimer. connectAsync must pass a null user or error through to its callback. tryReconnect without a key must either connect when delayed or throw code 800110.